The download content screen can crash when it is restored from saved state. This happens when the saved bundle has no menu target entry, and again when the menu target ends up null while the action bar title is set. The screen should come back without crashing. If no target is available, it should show an empty title.

Right now, whenever savedInstanceState is non-null, DownloadContentActivity replaces mMenuTargetView with whatever getSerializable("INTENT_KEY_MENU_TARGETVIEW") returns. If the bundle has no such key, that is null, so a perfectly good value taken from the intent gets overwritten with null. Earlier, in the action bar setup, mTvTitle.setText(mMenuTargetView.getTitle()) dereferences the intent value without a null check. The comment notes that the saved value only replaces the intent value after the title has already been set from the intent. So the title code can also run when the intent itself carried no target.

I plan two small guards. First, only restore from the bundle when it contains the key, so the intent value survives when nothing was saved. Second, fall back to an empty string for the title when mMenuTargetView is null. Other uses of mMenuTargetView in this class probably need a look for the same null case. A test should recreate the activity twice: once with a bundle that lacks the key, checking the intent's target is kept, and once with no target at all, checking the title is empty and nothing throws.